Each test class currently starts from a state where only the server's tokens have been expired. Other state can carry over between tests and make results depend on test order. Every job test should instead begin as a truly fresh, logged-out install, so that each test is isolated and reliable.

Right now every job test class, ShopJobsTest among them, has a @Before hook named loggedOut that only calls state.expireTokens() on the shared TestServer state. That invalidates sessions on the server, but whatever the app kept on the device side is probably left untouched. Tests that launch MainActivity and call loginThroughApp can then see leftovers from an earlier test. I want one shared helper, freshInstall(state), in the com.minotra test package that resets things the way a new install would.

I could add extra clearing to each class's hook, but the same hook is copied into more than a dozen classes: Shop, Tournament, Auth, Tools, Live, Community, Services, Start, Home, Team, Account, Recharge, Profile, Vip, Points. Putting the reset in one place keeps them all in step. Each class then imports the helper and calls it from loggedOut. The helper should probably still expire tokens, so the old behaviour is kept. What it must also clear needs a closer look at what the app persists.